The supei order screen now ignores a second tap on the same item within about a second, and the guard runs on the real clock. The end-to-end supei booking tests click through that screen in quick succession. Taps that follow too soon can be dropped, so the flow stalls or fails for the wrong reason. The tests should pace their taps so each one counts. The booking test should also confirm that submitting an empty form shows 请填写发货地址. In the matched-trip list, the call and chat buttons must be taken from 王师傅's own row, not from whatever the window holds first.

The supei case helpers use a plain click for everything on the add-order screen: the start and end address rows in pickAddress, the time row, the cargo-type row and the submit button. Before the throttle, that was fine. Now the screen lets through only one tap a second on each item, and it measures time by the wall clock. The comment I'm adding names this CallThrottle. Robolectric's idle loop moves the scheduler's clock, not the real one, so idling the main looper does not open the window again. The login screen's guard behaves the same way: its new test has to sleep 1100 ms before a second tap is accepted. So on the supei screen, a tap that comes right after another can be swallowed without any message.

The fix I want is a small helper, tap, that sleeps a second and then clicks. I put the sleep before the click rather than after it. That way every throttled tap is spaced from whatever came earlier, including the first tap after the screen opens, and the next step doesn't need to know what the last one was. Faking the clock would be faster, but I'd have to reach into how the guard reads time, and the login test already accepts real sleeps. The guard's exact comparison still needs a look. If it rejects a gap of exactly 1000 ms, I'll need a little more margin, as the login test takes. I use tap only on items of the order screen itself. The time dialog's confirm button and the pay dialog's buttons keep using click, because they are not the guarded items. pickAddress now taps its row, so it throws InterruptedException, and its callers must declare that too.

While the screen is open, I also want to pin down the validation. Tapping submit before anything is filled in should show 请填写发货地址 as the last toast. That is cheap to check right at the start, and it also shows that a first tap through tap does get through. The later submit uses tap as well. The wait for the pay choice then no longer needs the last toast in its message. That toast text was a debugging aid for the very case where a submit was swallowed.

In the order test, the matched trip is found by taking the view showing 王师傅 and calling getRootView. That returns the whole window's root, so findViewById on it gives the first call button anywhere in the window, which may belong to another row. I'm pulling the walk up to the RecyclerView's child out of clickRow into a row function that returns that child view. clickRow then just clicks row(v). SupeiOrderTest can use row to scope its call and chat lookups to the right trip.

That test also waits for the similar-trips list by printing debug output and searching for 100%顺路 in the laid-out views. A steadier check is to read the first adapter item's cos value and look for "1.0". That does not depend on whether the rows have been laid out yet.

What the tests should hold to is this: each tap on the order screen takes effect, the empty-form submit names the missing start address, and the trip's call button dials 13900000001. The suite gets slower by about a second per tap. That is the price of a guard that works on real time, and it stays limited to the screen that has the guard.